Push content for Eddystone and navigation beacons comes back with an empty preview image. Beacon ids look like eventId_imgId_size, but the image lookup matches steps against the event id instead of the image id. The preview image path should resolve to the right media URL.

When targetId contains an underscore, the helper in ScannedEddystone cuts it down to split("_")[0], the part before the first underscore. It then compares that against each step's imgId, or the first nested step's imgId. With ids shaped eventId_imgId_size, that part is the event id. No step's imgId ever equals it, so the method falls through to "" and mediaPreviewImagePath ends up empty. The fix is to take element [1], the image id, and to update the Javadoc so its example reads "a_b_c" gives "b". An id with no underscore is still matched whole. I pick the fixed index over something like lastIndexOf, because the id format has exactly three parts and the middle one is the one we need.

NavBeacon.getImgUrlPath has the same split("_")[0] and needs the same change. An id with an underscore but no second part, such as "a_", makes split return one element, so [1] throws. I still need to check whether that path is caught and ends in "". The tests should assert the full preview image URL for both an Eddystone beacon and a nav beacon.